When one of the parallel tasks run by the async executor throws, the failure disappears. The main thread waits until the pool is idle and then returns normally, so the caller treats a partly failed parse as a success. Task exceptions should reach the caller of the executor, so that broken document parsing is noticed rather than silently producing incomplete results.

Right now the tasks from getRunnable are handed to the ThreadPoolExecutor through pool.execute, which is fire-and-forget. After that the main thread polls isBusy(), sleeping 200 ms between checks, until the pool has drained. With execute, an exception from a Runnable ends up with the worker thread's uncaught-exception handling and is at most logged. The waiting code never learns of it, so the method returns as if every task had succeeded. Nothing currently keeps a handle on the individual tasks, so there is nowhere to find the error.

I want to switch to pool.submit and keep each returned Future in a list that is created fresh on every run. After the busy-wait finishes, I call get() on each future. A failed task then surfaces as an ExecutionException wrapping the original cause. The wait method already declares the checked exceptions from Thread.sleep, so I probably need to confirm its throws clause also covers ExecutionException. I could have dropped the polling and relied on get() alone, but I'm keeping the current waiting behaviour and only adding the failure check, which keeps the change small. Because every task has already finished by the time I iterate, get() does not block, and the first failure in submission order is the one reported. A test should give the executor one Runnable that throws and check that the wait call propagates that exception, and also check that a run with only successful tasks still completes normally.